The test helper that answers the app's "continue editing?" question sometimes grabs the app's progress dialog instead, because that dialog is also being shown. The helper should pick only the real question dialog, so the tests press the right button and stay reliable.

In continueEditing, I loop over ShadowDialog.getShownDialogs() and keep the last dialog that is showing and is an instanceof AlertDialog. The check accepts subclasses. The app's progress dialog is probably a ProgressDialog, which extends AlertDialog, so while it is still up it can be taken for the question. Then waitUntil returns early and the answer goes to the wrong dialog.

I could filter on the title or the message, or skip ProgressDialog by name. An exact class check, dialog.getClass() == AlertDialog.class, is narrower and depends on no text. It assumes the question is built as a plain AlertDialog, which I still need to confirm in the app code. If it is ever a subclass, the wait will time out and make that plain. The comment on the helper should say it ignores the progress dialog. The existing tests that call continueEditing should pin down that the question is found and answered while progress is also showing.